The share builder's options are misnamed. The option called "animated" actually decides whether a storyline is included in the shared story. The option called "scroll to top" actually turns on the xerox animation. Callers and readers get misled, and the share-start event already calls it storyline. The builder's setters and fields should be renamed to say what they control, with no change in behaviour.

Today TaskBuilder keeps a field `animated`, which defaults to true, and copies it straight into `task.storyline`. It also keeps a field `scrollToTop` and, in the build step, sets `task.useXerox` only when both that flag and a container are present. The comment there says "Scroll-to-top only takes effect when a container is also set." Neither name matches what the task receives. In MainSummaryView, `shareStory(boolean animated)` already logs the value as "storyline: ", and it passes `trackingManager.isLegacyUploadEnabled()` into `setScrollToTop`, although nothing scrolls. The mismatch is only in naming, so I will rename the fields and setters to `storyline`/`setStoryline` and `useXerox`/`setUseXerox`. That way they line up with the task fields they feed. I am choosing a plain rename over something like documentation-only fixes. The class doc and the inline comment get updated to match.

The behaviour has to stay exactly the same. `storyline` still defaults to true, and xerox still needs a non-null container. In MainSummaryView I rename the parameter to `withStoryline` and switch the chained calls over. Other callers of the old setters probably exist and still need a search. A test should check three things. First, storyline defaults to true and can be turned off. Second, `useXerox` stays false when no container is set, even if the option is on. Third, `useXerox` becomes true when both are set.